The test host registers fake packages with a signer by building a SigningInfo through a hidden platform class and constructor. That probably breaks compiling or running against the public SDK under Robolectric. The host must still install packages whose signing certificate the service can check.

Today Host builds each fake package's signingInfo by wrapping Signature(signer.encoded) in a SigningDetails with scheme version 3, then passing that to the SigningInfo constructor. SigningDetails and that constructor are not part of the public API. So the test sources probably depend on hidden classes that the public android.jar does not expose, or on a constructor whose shape differs between SDK levels. The rest of the setup, applicationInfo.packageName and installPackage through the shadow package manager, is fine.

Rather than reach for reflection or pin an SDK level, I build a plain SigningInfo() and set the signature through Robolectric's shadowOf(it).setSignatures. That keeps the same single signer without touching hidden types, and lets the SigningDetails import go. Whether the shadow answers both getApkContentsSigners and the certificate history the way the service reads them still needs a look. A test should pin that a caller installed this way, such as Host.BROWSER through addCaller, is still recognised by its signer when WebAppStart runs an install.